Code that reads manifest meta-data flags still goes through AppInfoReader. Call sites mix getAppMetaData, getMetaData and read, and the SolleNo flags in CertPinDataModel are among them. Every flag lookup, including these, should go through the one reader the rest of the SDK now uses, so they all behave the same way.

CertPinDataModel has two checks, isSolleNoEnabled and isHardFailureEnabled. Each one guards against a null context and then reads a boolean from the app's meta-data bundle through AppInfoReader.getAppMetaData: "solleNo" and "solleNoHardFailure", both defaulting to false. The same kind of lookup exists across the SDK, for commonIdentity, rensaLia, the strict pinning key and the refresh interval. Those sites are moving to AppInfoReader2.getAppMetaData. If this class stays on the old reader, the SolleNo flags could resolve differently from the strict-mode flag in PinningState, even though they configure the same feature.

The change here is small. I swap the import and the two call sites, and leave the null-context guard, key names and false defaults as they are. I am not adding a local wrapper or caching the bundle, because the other sites call the reader directly too. Whether the old class can be deleted depends on the other changed files and whatever else still references it, which I still need to check. A test should confirm that both flags return false for a null context or a missing key, and true when the manifest sets them.